The hand-written serializer for HostelRowDto, and those of the neighbouring DTOs, does not use the kotlinx.serialization structure API by its public names. It goes through types with unclear names (e8.a_2, e8.b_2) and one-letter methods such as m, w, i, p, f, B, r, C, F and b. Nobody can tell which library call each line makes, so it cannot be reviewed or maintained with confidence. The serializers should read as ordinary kotlinx.serialization code, with the same wire behaviour, field indexes, default-skipping and error on unknown fields.

Today deserialize opens the structure with decoder.a(descriptor) into an e8.a_2. It loops on input.m(descriptor) until it gets -1 and fills each field through w, i, p or f, setting one bit of seen per index from 1 up to 256. It closes with input.b(descriptor) and hands seen to the HostelRowDto constructor, which puts defaults in place for clear bits. serialize opens an e8.b_2 with encoder.a(descriptor). For each of the nine properties it writes the value only when output.B(descriptor) is true or the value differs from its default, and closes with output.b(descriptor). The logic is sound. The problem is that the names say nothing about which library calls these are.

The cause is that the code talks to the library through these unclear aliases and not through the kotlinx.serialization encoding interfaces. The file already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. The clear fix is to also import CompositeEncoder and CompositeDecoder and call beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the write side the matching calls are encodeIntElement, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I won't wrap the odd names in local helper methods. That would keep two vocabularies alive. Using the library names also lets the compiler check each call against the real signatures.

Two spots need care because the old call shapes do not map one to one. The int writer took arguments as r(index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to move the arguments and not just rename. B(descriptor) had no index, but shouldEncodeElementDefault takes the descriptor and an element index. Each property's check has to pass its own index from 0 to 8, so the default decision is made per element. The comment above these checks still names output.B(descriptor) and needs a look so it matches the new call.

Behaviour must otherwise stay as it is. The nullable fields gender, colour and phone keep using g0_2.a as their element serializer and still pass the earlier value back in, so a repeated element overwrites it. An index outside 0 to 8 still throws b8.f_2. The seen bits and the constructor argument order stay untouched. The name comparison keeps Objects.equals against "" so a null name cannot throw. An absent name still comes out as "" because its bit stays clear.

This is not only one file. CourseAssignmentDto, SubmitAttendanceResponse and AlumniYearGroupDto use the same pattern and get the same treatment. In CourseAssignmentDto the now-unused e8.a_2 and e8.b_2 imports go away. Other serializers in the project probably call the aliases too and still need checking. Once none do, the aliases may be removable, but that needs a check.

A test should round-trip a fully populated HostelRowDto and get it back equal. It should encode an instance with default values under a format that omits defaults and confirm those keys are missing, then repeat with defaults turned on and confirm all nine are written. That pins down the per-index default check. It should also decode input without name and get "", decode input where gender, colour and phone are null, and check that an unknown field still fails the way it does now.